When a lab-report QR code is scanned, the app always fetches the report PDF from whatever host is encoded in the code. The device should be able to point report lookups at a lab-reports host saved in settings, for example a test backend, while keeping the path the code carries. When nothing is saved, behaviour should not change.

Right now `getRedirectedPdfUrl` builds its `URL` directly from `initialUrl`. It opens an `HttpURLConnection` with redirects turned off and a 15000 ms connect timeout. So the host always comes from the scanned code, and nothing on the device can redirect that lookup. The test harness already writes an `aws_url` into the `USER_LOGIN` preferences for a similar purpose, and it will now also write `lab_reports_url` set to the backend's URL. I'll read that key from the same preferences, defaulting to empty. If it is empty, I keep `URL(initialUrl)` exactly as today. Otherwise I join the saved base with `URL(initialUrl).file`, which carries the path plus query.

One edge case: a saved value with a trailing slash would produce a double slash in the joined URL, so this probably needs a look. A malformed `initialUrl` still throws `MalformedURLException`, as it does today. A test should scan a QR code through the activity's detector and assert that the backend receives the request for the expected path, such as `GET /files/report.pdf`.